The entry checks in the cost configuration save validator work, but the names make them hard to follow. The shared row-checking helper has a noun-like name that doesn't read as an action. Its collection parameter is named as if it only ever held the priority/fallback type entries, yet it also receives the main cost entries. Collections and single rows both carry a "Dy" suffix. Please rename things so each name says what it holds. Validation behaviour, error texts and resource keys must stay exactly as they are, because this is a readability cleanup only.

Today validateCostItemCfgEntryInfo and validateCostDeptCfgEntryInfo both read the "costcfgentryentity" and "costcfgtypeentryentity" collections into locals named costCfgEntryDy and costCfgTypeEntryDy. They reject a bill when both are empty and when the type entry has more than one row. They then call validatorEntryInfo. That helper walks the given collection and reports the first row whose value string is empty or whose percentage compares equal to BigDecimal.ZERO, labelling the entry by the "1" or "2" type code. The item check runs the main entries first and only then the type entry. The department check only runs the main entries.

The confusion comes from the helper's signature. Its collection parameter is called costCfgTypeEntryDy, and its locals are costCfgTypeProportion and costStruTypeCfgValue, but the first call passes the main cost entries with "calcostproportion" and "coststrucfgvalue". Reading the loop, it looks as if only type entries are checked. The "Dy" suffix adds to this: in the callers costCfgEntryDy is a whole collection, while inside the helper's loop costCfgEntryDy is a single row. The same name means two different kinds of thing a few lines apart.

I'll rename the collections in both callers to costCfgEntryColl and costCfgTypeEntryColl. I'll rename the helper to validateEntryInfo so it reads as a verb like its two callers. Its parameter becomes the neutral entryColl, and its locals become proportion and costStruCfgValue, since the keys passed in decide which field is read. I'm keeping costCfgEntryDy as the per-row DynamicObject inside the loop. Once the collection no longer uses that name, the clash goes away, and "Dy" for a single object matches the rest of the file, such as costCfgDy. I'm not splitting the helper into separate main and type variants: one parameterised loop is the right shape, and only the names were wrong. The Javadoc @param entry has to follow the new parameter name so it doesn't describe a parameter that no longer exists.

Nothing else should move. The order of checks stays the same: emptiness, then size greater than one, then main entries, then the type entry for the item case. The early returns, the resource keys CostCfgSaveValidator_3, _4, _8, _10, _11 and _13, the message texts and the zero-percentage comparison are all unchanged. I'll keep the existing comments about skipping the percentage check and about the department type entry not being value-checked. They still describe the behaviour accurately.

Because validatorEntryInfo is private, its callers should all be in this class, but I'll still search the project for the old name in case anything refers to it by string or reflection. The compiler will catch any call site I miss. The rename carries some risk of mixing up the two collection locals, so I'll check that every renamed call still pairs costCfgEntryColl with the "1" keys and costCfgTypeEntryColl with the "2" keys.

Tests should confirm that nothing observable changed. A bill with both entries empty gives the "成本设置"/"优先成本设置" message for item cost and the "兜底" variant for department cost. Two type rows are rejected with the matching message. An empty dimension value or a zero percentage on a main row is reported with the main-entry label and a 1-based row number. For item cost, a bad type row is reported with the type label only when the main rows pass. For department cost, a type row with a zero percentage still saves.